The index-pairing helpers that stream an array, int array or list build their index range through an unclear `o6.i` call. That makes the code hard to read and review. It should use a recognisable range API, matching the other stream call sites in the project, with identical behaviour.

Today each `streamIndexed` overload calls `o6.i(0, length)` and maps every index to a new `Indexed` holding the index and the element. The call sites suggest this produces an `IntStream` over the indices starting at 0 and stopping before the given length. Nothing in the name says so, and the import of `java9.util.stream.o6` is just as unclear. I want `IntStream.range(0, n)`, which states the half-open range plainly. The other files changing alongside this one use the same form, including the one that currently goes through `IntStreams.range`. A separate helper or a manual loop would only add noise, because `mapToObj` already gives the stream these methods need.

The import changes with the calls, and nothing else in this class needs to move. I still need to confirm the library version in use exposes `IntStream.range`. A test should check three things. First, each overload yields indices 0 through n-1, in order, paired with the right elements. Second, an empty array or list gives an empty stream. Third, int values come back boxed as `Integer`.